In refreshWidgets, the widget's ComponentName is built twice. One copy uses the application context and is used to look up the placed widget IDs. The other uses `this` and is used to push the update. This should be a single component identity, so the lookup and the update can't drift apart.

Right now refreshWidgets builds a ComponentName from getApplicationContext() and widgetClass and passes it to getAppWidgetIds. Then, inside the ids.length > 0 branch, it builds a second ComponentName from `this` and widgetClass and uses that one for updateAppWidget. Both name the same package and class, so they probably resolve to the same provider. Still, the duplication invites someone to edit one and not the other, and then the component we count instances for would differ from the component we update. I'll create thisWidget once, before the lookup, and use it for both calls. I'm choosing the `this` form because the branch already uses it.

Behaviour stays the same. When no instances are placed, ids is empty and nothing is sent. Otherwise the bare layout is pushed first, as the comment says, and the rest of the branch is unchanged. If there's a test, it should check that the same ComponentName reaches getAppWidgetIds and updateAppWidget. It should also check that no update happens when the ID array is empty.